The paired-host action coroutine does not line up with the Kotlin coroutine runtime. It extends a base class and implements an untyped function interface that the real runtime does not provide. Its create override takes its arguments in the wrong order, and it reads HTTP responses through a result type the request helper does not return. As a result the class does not build against kotlin-stdlib and kotlinx-coroutines. I want plugin actions, VM actions, VM exec and the scroll jobs to run as ordinary Kotlin suspend lambdas, with unchanged request and result behaviour, so the app compiles and these host actions work.

This one class drives four bodies, and the label field picks between them. Label 0 posts to the host's plugins action path, 1 posts to the VMs action path, 2 posts to the VMs exec path, and any other label starts the scroll jobs. Right now it extends ContinuationImpl and implements a raw Function2. Its create override is declared as create(Continuation, Object). invoke calls create(cont2, coroutineScope) and then runs invokeSuspend on the fresh copy. Each request result is held as an HttpResult and read through public first and second fields.

None of that matches what the Kotlin runtime provides. A lambda with a receiver and a continuation has to extend kotlin.coroutines.jvm.internal.SuspendLambda, built with arity 2 and the completion continuation. The override the runtime calls is create(Object value, Continuation completion), with the value first. An override with the arguments the other way round is not an override of that method at all. The request helper's response also reads as a kotlin.Pair, which exposes getFirst() and getSecond() and no public fields. The sibling request classes (SendVmInputRequest, SerialInputRequest and VmActionContinuation2) are moving to the same types. This class should match them so all the host request bodies share one shape.

So I plan to switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>. I will flip create to (Object value, Continuation continuation) and update all four invoke branches to call create(coroutineScope, cont2). I could keep a private create with the old order and forward to it, but that leaves two entry points that differ only in argument order. That is easy to call wrongly, and it would also break the pattern the sibling classes now follow. The three HTTP call sites change to Pair with getFirst() and getSecond(). I also need the imports for Pair, Failure, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Failure and Unit are probably used elsewhere in this file, for the failed-result path and the initial resume value.

The response handling itself should not change. Success still needs a status from 200 up to but not including 300, plus optBoolean("ok", false) returning true. A missing "ok" still counts as failure, and a missing "message" still falls back to "HTTP " plus the status. A non-JSON body still throws inside the try, and the catch still turns that into a failed outcome. The status is still read as a Number before intValue(), so an integer boxed inside the Pair works. The comment in create says a new label needs cases in both create and invokeSuspend, and that still holds after the reorder. The default case still covers every label above 2.

Outside this file, I still need to confirm that RemoteApiClient.request returns a Pair and takes the arguments in this order. I also need to check that whoever builds these coroutines passes a real Continuation to the constructor. Any code that called the old create(Continuation, Object) directly has to be updated, or it will no longer resolve.

A test should invoke the coroutine for each label with a scope and a continuation. It should check that the fresh instance keeps the label and captured arguments, and that the scope is attached rather than the continuation. Using a stubbed client that returns Pairs, it should cover several cases: a 2xx status with "ok": true giving success, a 2xx status without "ok" giving failure, a non-2xx status with "ok": true giving failure, a missing message giving the "HTTP " text, and a non-JSON body giving a failed result instead of an exception.